The content downloader logs through a helper whose short method names (a, c, d, e, i) are unclear. Readers cannot tell which severity each message has, so a failed download, a missing index.html in a dashboard, or a missing Last-Modified header cannot be told apart from routine progress messages. The downloader should log through the project's Timber logger, like the other classes being moved to it, with each message at a severity that matches its meaning. Message texts, format arguments and attached exceptions must stay as they are, and download behaviour must not change.

Right now every log call in the downloader goes through ha.a_2 with one-letter methods. From the call sites I can infer a rough meaning. The a calls are progress notes: "# downloadFile Starting", "check for Donefile", the cache lookup for videos, the start of downloadAndUnzip, and the entry to and outcome of the Last-Modified lookup. The i calls are for unexpected but handled results: an unsuccessful response in downloadToFile and a non-200 reply to the header request. The e calls carry an exception and a format string. The c call is the missing index.html case. The d call gets only the IOException from closing the sink. The letters say nothing about severity, so anyone reading the logs or the code has to guess.

Other classes already switch to timber.log.Timber: the podcast presenter, the slideshow presenter and the download queue. I want the downloader to follow the same scheme so severities are consistent across the app. That scheme maps a to Timber.d, i and h to Timber.w, and c and e to Timber.e. I keep that mapping here and do not choose levels fresh, because otherwise the same kind of event would be logged at different levels in different classes.

One case needs thought. The sink-close failure in the finally block goes to d with just the exception. Read by letter, that would become Timber.d, but the argument is an IOException that was caught, so I log it with Timber.e(e). A failed close after a write can leave the file partial, and that belongs among the errors, not the debug noise. Timber accepts a throwable with no message, so the call still works.

I write the calls as timber.log.Timber inline, the same way the slideshow presenter and the download queue do. That keeps the change to the call sites. I still need to check whether the file imports ha.a_2 or anything else that would then go unused, and remove it if so. The format strings and their arguments pass through unchanged, because Timber uses the same %s formatting. The messages then read exactly as before, including "sucessful" in the response message; I leave the spelling alone so that existing log searches still match. The second Last-Modified "No last-modified information" message stays at debug and the earlier one inside the non-200 branch becomes a warning. Both survive, since they report different points in the flow.

Nothing about control flow changes. The response is still closed in finally, the cache file is still deleted after unpacking, downloadAndUnzip still returns true or false as before, and the Single still emits lastModified, with 0 when no header is available. Timber only outputs something if a Tree is planted. That probably happens at application start, since other classes already depend on it, but I should confirm it. If no Tree is planted, these messages would silently stop appearing, which would be a regression in diagnosability even though behaviour stays the same.

For a test, I would plant a recording Tree and drive the downloader through a few paths. An unsuccessful response should produce one warning with the response message formatted in. A download that throws should produce an error carrying the original exception. A dashboard without index.html should produce an error with that exact text. The header request should log debug on entry and debug again with the date or the no-information text. A successful downloadAndUnzip should still return true and log only at debug. These checks pin both the chosen priorities and the unchanged message text.